Several composable screens still build their layouts through project-local wrapper types instead of the standard Compose APIs. The column's horizontal alignment comes from AlignmentStrategy.Alignments.verticalTop, the vertical scroll goes through ComposeRememberHelpers2, and the theme dimensions local is typed as ObservableStateFactory. This makes the code harder to read and ties it to helpers that add nothing. The screens should use the standard Compose foundation, UI and runtime types for alignment, scroll state and composition locals directly. Layout, scrolling and dimensions must look and behave exactly as they do today.

In ComposeSwitchLambda, the loading-content branch builds a Column. It takes Arrangement.Top for the vertical arrangement, and for the horizontal alignment it uses a value named verticalTop from AlignmentStrategy.Alignments, typed as BiasAlignment2.Horizontal. The name suggests a vertical alignment, but it is passed where a horizontal one is expected. The column policy uses it as such, so it is probably plain start alignment. The inner scrolling column is made from an EdgeFadeElement. It is wrapped by ComposeRememberHelpers2.verticalScroll with a scroll state from ComposeRememberHelpers2.rememberScrollState. The theme dimensions are read from AppThemeKt.windowSizeLocal, which is declared here as ObservableStateFactory.

I want the standard forms. The alignment becomes Alignment.Companion.getStart(), typed as Alignment.Horizontal. The scroll becomes ScrollKt.verticalScroll with ScrollKt.rememberScrollState. Since I call the Java-facing entry points, I pass the initial value 0, the composer, and the changed and default masks, which are 0 and 1. The explicit trailing arguments are enabled = true, a null fling behavior and reverseScrolling = false. The local is typed as CompositionLocal. I considered keeping the helpers and only renaming them. That would still hide which scroll and alignment are in use, and the other screens are moving to the Compose types too. For example, ExtendedInstructionKt and ScaffoldContent retype the measure-policy and local-map setters to MeasurePolicy and CompositionLocalMap.

The main risk is behaviour drift. I have to confirm that verticalTop really is start alignment. I also need the old helper's scroll to start at 0, be enabled and not reversed, and the remembered state must still survive recomposition, as the comment says. The ViDimens consume calls stay as they are, because only the declared type of the local changes. Imports for CompositionLocal, ScrollKt and Alignment are needed. I will also add AnimatedVisibilityScope for the other branches of this lambda. The other screens need the same change, with unused unnamed imports dropped once nothing references them.

A test should render the loading branch and check the following: children are aligned to the start edge, the padded column scrolls vertically from the top, and the scroll position is kept across recomposition. It should also check that the horizontal margin still comes from margin2xScreenHorizontal, with 16 dp vertical padding.